In the user-info screen, two request-building spots end the sign line with a stray double semicolon. The code compiles, but it is untidy and draws lint warnings. This screen should be brought in line with the rest of the codebase, which is being tidied up at the same time.

Two background requests in UserinfoActivity2 build a URL: one appends the user id, the other the school id. Both then append user, token and a sign value, where the sign is a substring of an MD5 computed over a salt plus the device string. In both places the sign statement ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it is noise, and static checkers flag it. Other activities are getting similar cleanup, such as inlining temporary strings, dropping unused locals and removing redundant casts. So I'm fixing this file's leftovers as well.

The fix is to delete the extra semicolon in both statements and nothing else. I won't restructure how the URL is built or how the sign is computed, because behaviour must stay identical. The generated URLs, including the sign parameter, should come out byte-for-byte the same. There is nothing new for a test to pin down beyond confirming that the requests are unchanged.